The integral order detail screen still opens the cashier through an odd helper wrapper, `RouteHelper.buildRoute`, and formats the pay-time text through `PriceUtils.normalizeVersion`. Other order screens are moving to build their routes with ARouter directly. This screen should match them and drop those two dependencies. Tapping pay must still open `/order/OrderCashier` with the same extras, and the price-to-pay text must stay the same.

Today, when the user pays from IntegralOrderDetailActivity, the code calls `RouteHelper.buildRoute("/order/OrderCashier", "payCode", totalAmount)` and then chains `withLong("payTime", …)` and the other extras. For a pending order, `tvPriceToPay` is set from `PriceUtils.normalizeVersion(cancelTime.toString())`. Neither helper package says clearly what it is. The sibling screens (the offline order list, the confirm activity, and the invoice and after-sale record adapters) are being switched to `ARouter.getInstance().build(path).withString(key, value)`. So I'll do the same here and remove the `unnamed.RouteHelper` import. For the formatter I'll use `normalizeVersion` from `common.AppUtils` through a companion import, in place of `price.PriceUtils`.

The helper took a path plus one key/value pair, so `build(...).withString("payCode", totalAmount)` should be equivalent as long as `totalAmount` is a String. That needs a quick check, as does whether ARouter is already imported in this file, since I'm not adding that import here. I also need to confirm that the AppUtils `normalizeVersion` behaves like the PriceUtils one for the same input. A test should pin two things: the cashier postcard has path `/order/OrderCashier` and keeps `payCode`, `payTime` and the later extras; and the `tvPriceToPay` text for a given `cancelTime` does not change.